Several abstract methods on CommsManager have parameter names that don't describe what is actually passed. sendPosition names its coordinates in an order that may not match how callers use them, and sendCommand, sendUpdate, setUpdateInterval and getHistory carry names like channel, cmd, since and max. In the device-status handler, a list index is called location, which is easily confused with peer locations. Implementers and readers get misled. The parameters should be named for what they carry, with behaviour unchanged.

CommsManager declares the contract that ProtocolClient implements, and readers take parameter meaning from these names. Right now sendPosition is declared as (channel, longitude, latitude), sendUpdate and sendCommand take a "channel", sendCommand's short is "cmd", setUpdateInterval takes "interval", and getHistory takes (since, max). The surrounding protocol code deals in names, messages, roles, group ids, user ids, sequences and lat/lon pairs in that order. So I'm renaming to name/latitude/longitude, message, name/role, groupId and userId/sequence. In the devices block, the result of devices.indexOf(dev) becomes index instead of location, because Peer and the messages already use location for coordinates. The same cleanup runs through ProtocolClient, BinaryMessage and NioClient.

I'm renaming only, not reordering parameters or renaming methods. Java parameter names on abstract methods aren't binding, so callers and overrides keep compiling and running as they do. Renaming setUpdateInterval itself would touch every call site for little gain, even though "groupId" reads oddly against that method name.

The risky spot is sendPosition. Both coordinates are doubles, so the new names assert that latitude comes first. I still need to check ProtocolClient's override and every caller, and confirm they pass latitude first. Otherwise the rename only moves the confusion somewhere else. Existing tests should pass untouched. A useful test would pin sendPosition's argument order through to the encoded message, and confirm that a Removed status still drops the matching device from devices.